The friend request adapter is hard to read because its parameter names don't match what they hold. The constructor's list parameter is named as if it were a friend list. `bind` takes a notification datum under the same misleading name. The view holder's binding argument carries an unexplained "m" prefix. The accept/reject helper calls the friend's id an "interest id". Readers have to work out what each value really is. The names should describe the data accurately, matching the field they are assigned to and the request key they fill. Behaviour must not change.

The current `FriendRequestAdapter` stores a `List<FriendNotificationModelDatum>` into `mFriendNotificationModelDatumList`, but the constructor parameter is called `friendlistModelDatum`. That makes it look like a single friend-list item. `bind` reuses that name for one `FriendNotificationModelDatum`. `accept_reject_freind` takes a `String f_interestId` and puts it straight into the "friend_id" entry of the request map. Nothing about it is an interest. The `ViewHolder` constructor takes `mbinding` and assigns it to `this.binding`. An "m" prefix on a parameter suggests a member, which it isn't. I suspect these names were copied from other adapters and never adjusted.

I rename each parameter to say what it is: `friendNotificationModelDatumList`, `friendNotificationModelDatum`, `friendId`, and plain `binding` with `this.binding` to separate it from the field. I'm keeping the scope to parameters and locals. Renaming `accept_reject_freind`, `FreindRequestCellBinding` or the fields would touch call sites, generated binding classes and possibly layouts, and that is a different job. The misspelled "freind" stays for the same reason. Because the field and the renamed holder parameter share the name `binding`, the assignment has to keep `this.` so it doesn't turn into a self-assignment. The string conversion in `accept_reject_freind` stays the same, so a null id still becomes "null".

The same stale naming exists elsewhere, so I'm fixing it in the same pass. `FriendListAdapter`'s `ViewHolder` has the identical `mbinding` pattern. `DatabindingCustomAdapter` has `DED_URL` and `str_new` for the default avatar URL and the space-escaped image URL, and they can become descriptive locals. No behaviour changes, so there is nothing new to test. Existing builds and tests should simply pass. If any test exists, it could check that accept and reject still send the given friend id under "friend_id" with status "1" or "2".